When a group's intercom calls in from a number made of "1*" and the group's id, the incoming-call handling does not recognise it as a group call. It then goes on to treat the call as an ordinary one-to-one call. Group intercom calls should be recognised the same way conference and group numbers already are, so they skip the normal incoming handling.

In the incoming branch, the handler returns early when info.from is a conference URL or when ImData.getInstance().getGroup(info.from) finds a group. That return also skips stopRing and setCallActive. A group intercom arrives as "1*" followed by the group id. Looking up the whole string therefore finds no group, the early return never happens, and the call falls through to the ordinary path. The fix is to strip everything up to and including the first '*' before calling getGroup. When there is no '*', indexOf gives -1, so the substring starts at 0 and a plain group id still matches exactly as it does today.

I am also widening isGroupConference to accept "1*" as well as "2*", and making the incoming-call screen show the group's name for these numbers. A test should check that "1*<groupid>" returns early, that a bare group id still does, and that an ordinary user number does not.